When the resource cache refreshes a cached API response in the background, it deletes the stored copy before it fetches. If the fetch fails, or the new body is not JSON, or its "state" field is not 0, the page is left with no cached copy at all, and the next request goes to the network. A good cached copy should survive a failed or rejected refresh and be replaced only by a body that passes the state check. The test for this behaviour needs to match.

Today the refresh task in ResourceCache runs on the executor. It deletes the existing file first and then opens the connection and parses the body as a JSONObject. It writes the body only when "state" is 0. The in-code comment says this outright: a failed fetch or a failed check leaves nothing cached. That is the cause of the problem. I will move the delete inside the state-0 branch, just before FileStorage.INSTANCE.write, so an exception or a non-zero state leaves the old file untouched. I also notice `synchronized (this)` inside the anonymous Runnable. It locks the Runnable itself, so it never serializes refreshes against each other. I'll change it to lock ResourceCache.this. I also need to update the comment about when the body replaces the old copy.

The test currently pins the old behaviour. It waits for the file to disappear and then asserts that the next request returns null. I'll make it assert that the previously kept body (state 0) is still on disk after the server starts returning state 1. The hard part is timing. There's no file change to wait for, so I'll add a volatile `fetches` counter, incremented in the HttpHandler. The test polls until the counter moves past its value from before the request, up to 100 tries of 50 ms, then sleeps a little more so the refresh task can finish before it reads the file. With only the positive case left, awaitFile no longer needs its boolean, so I'll simplify it to awaitRefresh, which waits for the file to exist and match serverBody.

The test should pin down two things: the state-0 body replaces the old copy, and a state-1 body leaves the earlier content byte-for-byte intact.